Several fields on PhotoActivity have misleading names. The dialog and message tag strings are called "events" or "fx" although they are used as dialog tags, and the per-photo face count is called `pendingCount`. Rename them so readers and callers see what each field holds.

In PhotoActivity, `saveErrorEvent` and `openErrorEvent` are compared by identity against the dialog tag in `onDialogCancel`, and both branches finish the activity. The callback receiver passes `openErrorEvent` as a dialog tag, and the click listener passes `singleFaceFx` to `showTaggedMessage`. So these strings are tags, not events or effects. `pendingCount` is set from the type 1 callback's face count, and the click listener checks it against 1 to show the single-face message. Its name hides that purpose. I'll rename these to `saveErrorTag`, `openErrorTag`, `singleFaceTag` and `faceCount`. I'm leaving `faceSwapFx` alone, since I haven't confirmed it is used as a tag.

The string values stay the same. That matters because `onDialogCancel` compares with `==`, so callers must keep passing these same field references. Every use in the receiver and the click listener must change at the same time, including the click listener's comment and its unused default-fx local. The CamActivity branch also reads intArg0 as a face count, so I'll rename that local to match. A test should check that cancelling either error dialog still finishes the activity, and that a single face still blocks the swap thumbnail with the message.